The deprecated scope list accessors, getScopeList and getScope(int), read scope_ through their own converter field, scope_converter_. That field has no definition of its own in this message class. The message should decode scope numbers the same way ConjunctScopeSet decodes its conjunct codes, so the accessors compile and give consistent ScopeCode values.

Right now getScopeList wraps scope_ in an Internal.ListAdapter built with scope_converter_, and getScope(int) calls scope_converter_.convert on scope_.getInt(index). Both depend on a converter field in this class that, as far as I can tell, has no definition here. Probably nothing else in this class can take its place. ConjunctScopeSet already has conjunctCode_converter_, which maps Integer to Apiscopecodes.GaiaMintScopeCode.ScopeCode. That is the same element type, so I will point both accessors at ConjunctScopeSet.conjunctCode_converter_. I also need to confirm that conjunctCode_converter_ can be reached from this class.

I prefer that to declaring a second converter here, because two copies could drift apart in how they handle unknown numbers. The javadoc on getScopeList names the converter, so it has to change with the code. The accessors stay lazy: the adapter still converts each number as it is read rather than copying. A test should check that getScope(i) and getScopeList().get(i) return the same ScopeCode for known values and for an unrecognized number.